The keyboard panel's setup code is hard to read. In the panel, the main bar and the expanded pane, layout parameter objects have numbered names like lp, lp2, lp3 and lp4, so it is not clear which view each one configures. MainBar's method for setting layout params also has an odd numbered name instead of the usual one. On top of that, findItem in the panel declares a null result and then overwrites it right away. I want these spots cleaned up so each name says what it is for, with no change in layout or behaviour.

The panel constructor builds three sets of RelativeLayout params. lp2 is for the root: match parent, aligned to the parent bottom, with a height of 42dp. lp is for the main bar, with the same rule and height. lp3 is for the expanded pane: placed ABOVE the main bar's view id, with height 0 so the pane stays hidden until it is expanded. The numbers follow no order, since lp2 is used before lp. Anyone reading the code has to trace each one to its setLayoutParams call to learn its role. MainBar and ExpandedPane repeat the pattern with lp2, lp3 and lp4.

The fix is to name each one after the view it configures. In the panel that gives rootParams, barParams and paneParams. In MainBar, rowParams goes with itemsRow and moreParams goes with the more button. In ExpandedPane, itemsParams goes with the inner LinearLayout and scrollParams goes with the ScrollView. I could instead merge the root and bar params, since they look the same, but they go to different views. Sharing one LayoutParams instance between two views is asking for trouble, so I keep them separate and only rename them. The existing comments stay as they are. They still hold, including the one that says the bar needs its view id before the ABOVE rule is built, and the order of setViewId and paneParams stays the same.

MainBar.setLayoutParams2 only forwards to root.setLayoutParams. I'll rename it to setLayoutParams, because the 2 suffix suggests a second variant that doesn't exist. MainBar is a plain class that wraps a view, not a View subclass, so the new name does not collide with an inherited method. The panel's call site has to change to match. Other callers of setLayoutParams2 probably don't exist, but I still need to search the project and confirm it before renaming.

In findItem, declaring ret as null and then assigning it from mainBar.findItem on the next line is a dead store. I'll initialise it directly from that call. The early return when it is non-null and the fallback to expandedPane.findItem stay the same.

No behaviour should change: the rules, the heights (42dp for root and bar, 72dp for the more button, 0 for the pane), the margin of one buttonWidth, and the order in which views are added all stay identical. A test should check that the pane is laid out above the bar with zero height at the start. It should check that findItem returns the main bar's item when both the bar and the pane could match, and falls back to the pane otherwise. It should also check that the renamed MainBar.setLayoutParams still applies the params to the bar's root view. The main thing a compile pass must catch is any caller still using the old method name.